The dispatcher composable that renders two screens by kind still calls the session menu and the game detail page under names that no longer match the real entry points, so both screens fail to resolve. Kind 0 should draw the in-game menu in SessionUiKt and kind 1 the detail screen in DetailScreenKt, with the same arguments as today. The class comment should also name the right target for kind 0, so readers see which screen each kind produces.

Today invoke switches on kind. Kind 1 casts the Object fields to their detail-screen types, takes its flags from updateChangedFlags(9), and calls DetailScreenKt.GamePageContent with the view models, callbacks, account session, weight, view history store, enabled, visible, composer and flags. Kind 0 casts for the session screen, takes its flags from updateChangedFlags(1), and calls SessionUiKt.NavigationPanel with the navigation state and the shared callbacks. These call names are the problem: the composables that should render these screens are SessionUiKt.InGameMenu and DetailScreenKt.DetailScreen. The call sites have to move to them.

I am only renaming the targets. The argument lists, their order, the casts and the flag constants stay exactly as they are, because the parameter shapes fit the functions I am switching to. I could keep the old names alive as thin wrappers that forward to the new ones, but that leaves two names for one screen, and other code that SessionUiKt exposes is also being re-pointed, such as the slot references in AvatarRules and ScreenLambda2. A direct rename keeps one entry point per screen. The class comment's kind-0 text should change to InGameMenu too.

The changed argument is still only checked to be a non-null Integer, and a null or non-Integer value still throws. Nothing about that changes. Other callers of NavigationPanel or GamePageContent probably exist and still need a look. A test should compose both kinds and confirm that kind 0 reaches InGameMenu and kind 1 reaches DetailScreen, with their parameters in the expected order.